When the analysed friends list request fails with an exception, the callback currently reports DATA_ERROR, which hides the real failure cause from the caller. A response body that is not valid JSON can also crash the app during parsing. Callers should get the failure code matching what actually went wrong, and a malformed response should be reported as a data error rather than crashing.

In onPostExecute the result starts as an empty string and stays empty when the request throws. Any empty result is then treated as a data problem: exceptionNO is set to 1 and the callback is told DATA_ERROR, even if doInBackground already recorded a different exceptionNO for the failure. I am guarding that branch with exceptionNO == 0, so only a genuinely empty response with no recorded exception becomes DATA_ERROR. The other case should then fall through to whatever path reports exceptionNO, and I still need to confirm that path exists in the rest of onPostExecute. I am also rewording the comment to match the new behaviour.

The second problem is on the success path. Gson's fromJson is called directly, so a non-JSON body throws JsonSyntaxException and takes down the UI thread. I am wrapping only that call. On failure it logs, calls fail with DATA_ERROR and returns, so Success is never called with a null or partial list. A test should cover three cases: a request exception reports its own code, an empty response reports DATA_ERROR, and malformed JSON reports DATA_ERROR without crashing.